Our ObjectBox string queries still use the two-argument equal form, which does not say whether matching is case-sensitive. This affects the "ATTC" record-type lookups, the attachment lookups by DocType and ParentId, the e-ticket name and date checks, and the notification clean-ups. As I understand it, this form is deprecated and its implicit default is case-insensitive. I want every such query to state its case handling explicitly and keep matching exactly as it does now. Attachment lists, travel documents and stored e-tickets must not appear, disappear or duplicate when the library is upgraded.

In this fragment, `fetchDataFromDB` and `insertDB` both load the `AdminStructure` rows whose `RECORD_TYPE` equals "ATTC". `pos` is a 1-based index into that result, so both queries have to return the same rows in the same way. `itemViewClickListener` looks up `TravelAttachment` rows by `DocType` and `ParentId`. When there is exactly one match, it opens that attachment directly. When there are none, it shows an alert. When there are several, it goes to a list screen keyed by the same two values. Every one of these calls uses the `equal(property, String)` overload and leaves case handling to the library's default.

That default is the problem. As I understand ObjectBox, this overload is deprecated and matches case-insensitively. The code depends on behaviour it never states, so a library upgrade or a change to the default could quietly change which rows match. The obvious alternative is to pass `CASE_SENSITIVE`, which looks stricter. It would also change results, though. A record type stored as "attc", or a `ParentId` whose case differs from the server's, would stop matching, and a LOG entry or an attachment could vanish. I'll pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` instead, which writes down what already happens, and add the `io.objectbox.query.QueryBuilder` import.

The attachment lookup is the subtle edge. The click handler picks the direct-open, alert or list path from its own count. The attachment list screen then re-queries with the same `DocType`/`ParentId` filter. If the two queries treated case differently, the handler could decide "several" and the list screen could then show a different set of rows. So `EticketAttachmentFrag` needs the same explicit setting. The same applies to `My_travel`, `EticketFrag`, the e-ticket view models and the notification clean-ups in `PdfView`. I'll grep for any remaining two-argument `equal` calls on string properties as well.

Tests should pin down three things. First, "ATTC" admin rows still load when the stored value differs in case, and `fetchDataFromDB` and `insertDB` return identical lists. Second, a mixed-case `DocType`/`ParentId` attachment is still found, and the count that picks the branch in `itemViewClickListener` matches the rows the attachment list screen shows. Third, the e-ticket dedupe by name and date still stops a second insert.